The data-binding implementation classes write and read the bound variables as top, data and handler. The generated binding base classes declare these fields with the m prefix (mTop, mData, mHandler). The implementations need to use those names so the bindings compile and keep binding the same values.

In IncludeCommonSendHeaderInfoBindingImpl, setTop registers observation of the ItemMainList under id 0. It then stores the value in this.top and sets dirty bit 0x1. executeBindings later reads this.top into a local before it checks the 0x3 mask. The base binding class probably declares the field as mTop, following the usual m-prefixed naming for binding variables. If so, this.top does not resolve, and the same mismatch appears for top, data and handler in the sibling Impl classes. The fix is to use mTop in both places. Adding a duplicate field in the Impl would not work: it would shadow the base field, and the base getter would then return stale null.

Only the field name changes. The registration ids, dirty bits and local variable names stay as they are. The other binding Impls need the same rename, and any remaining plain this.top, this.data or this.handler accesses still need a sweep. A test should set top, run executePendingBindings, and assert that the header texts come from that item and that the binding's getter returns it.